The checked exception that the card and PKI layers throw is named `CardSignException`, and the logging helper is named `Log`. Those names no longer fit the SecPKI code, and this request sender should follow the project-wide naming. Its error handling and log messages must behave exactly as they do now.

In this request sender, the send path catches `CardSignException`, logs it with `Log.logException`, and converts it into a `SecPKIApiException`. Status 15 passes through with the same code and a licence message, and every other status becomes code 102 with only its message kept. The status callback catches any `Exception` and logs "status callback problem: " through `Log.logDefault`. The whole project is moving to `SecPkiException` and `Logger`, so this file has to follow or it stops compiling against the renamed types.

This is only a name change. I keep the status-15 test, the code mapping, and the message texts exactly as they are, and I update the comment so it names the new exception. Other classes also need their throws clauses, catch blocks, and logging calls renamed. I should check whether anything else still refers to the old names. A test should confirm that status 15 and some other status still map to the same `SecPKIApiException` codes as before.